In the parameter form, recycled checkbox rows can fire the previous row's change handler when rebound. That can write the wrong value into another parameter's entry. Also, text fields whose editable flag is missing seem to behave as read-only. Checkbox values should stay tied to their own parameter, and fields without the flag should be editable.

In `ParamAdapter`, the checkbox branch sets `binding.checkBox.isChecked` from `item.defaultValue == "Y"` on a reused view. A listener from an earlier bind is probably still attached, so changing the checked state fires it. That old listener likely captured the previous item's `idx`, so it would overwrite that parameter's value in `values`. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the state stops that stale callback. The new listener is probably attached later in the same bind, and I still need to confirm that it is.

For the text field, `item.editable` is probably a nullable Boolean, and passing it straight to `bindTextField` likely treats null as not editable. Using `item.editable != false` makes a missing flag mean editable, while an explicit false still locks the field. Tests should check three things. Scrolling a list with several checkbox rows must leave `values` unchanged for rows the user never touched. A null `editable` must give an editable field. A false `editable` must give a read-only one.